The credit detail screen drives its paging list through single-letter method calls on the refresh layout (v, z, R, U). Nobody can tell what they do, and they break whenever the library changes. The calls should read clearly and keep the same paging behaviour.

Today CreditDetailActivity calls opaque single-letter methods on mViewBinding.refreshLayout. From context I can infer their roles. v() follows adding a page of items, so it is probably "finish load more". z() runs only when noMoreData emits an explicit true, so it probably means "finish with no more data". R(false) turns pull-to-refresh off. U { } registers the handler that calls viewModel.loadMore(). I'll use the layout's descriptive API: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh(false) and setOnLoadMoreListener. That keeps behaviour the same and makes the intent readable.

I'll keep the null and false handling in the observer exactly as it is. The mapping of each letter is only inferred, so I need to confirm it against the refresh library that the project depends on. That dependency and any other screens using the same short names probably need a look too. A test should confirm that a page load stops the loading indicator, that a true noMoreData shows the end-of-list state, and that pull-to-refresh stays disabled.